The loader class for the crow.registrar.service namespace is hard to read. Nearly every static constant is written with its class name in front, and calls are full of casts that do nothing, such as (Object) on arguments, (Symbol)(Object) chains, (String)null, and a (Callable) cast that also keeps an otherwise unneeded import alive. The comments explaining the spec and metadata get lost in this noise. I want the file to read like ordinary Java, with namespace loading, spec registration and var setup behaving exactly as they do now.

Right now `service__init.load()` calls `in-ns` with `const__1`. It runs the loading fn, and unless `const__1` equals `const__2` (the `clojure.core` symbol) it runs `service$fn__2514` inside `LockingTransaction.runInTransaction` and rethrows any checked exception through `Util.sneakyThrow`. It then registers two specs through `def-impl`. The first is the `:crow.registrar/service-info` map spec with its seven pred fns. The second is an fspec for `new-service-info` that has only a `:ret`. Last, it sets the metadata on the `new-service-info` var and binds its root. `__init0` fills the `const__N` fields. The logic is fine. The problem is how it reads: nearly every field access goes through `service__init.`, and casts such as `(Object)`, `(String)null` and `(Symbol)(Object)` pad out lines that are already very long.

The goal is to remove that noise and keep the bytecode-level behaviour the same. Inside the class, static fields can be named without qualification. Casting an argument to `(Object)` when the parameter is already `Object` changes nothing. `(AFn)(Object)Symbol.intern(...)` can become `(AFn)Symbol.intern(...)` because Symbol is an AFn. The same applies to `(AFn)(Object)Tuple.create(...)` and `RT.vector(...)`, whose results the AFn casts already accept. `const__5` gets no cast at all, so I have to confirm that field is declared as `Object`. For the namespace check I can call `const__1.equals(const__2)` directly. The object there is a Symbol at runtime, so virtual dispatch still reaches `Symbol.equals`, and the `(Symbol)` cast was only cosmetic.

The `(Callable)` cast on `new service$fn__2514()` needs one check before I drop it. It is only safe if the fn class is assignable to `Callable`. It probably is, since Clojure's `IFn` extends `Callable`, but I want to confirm that the overloads of `runInTransaction` do not make the call ambiguous without the cast. Once the cast is gone, `java.util.concurrent.Callable` has no remaining use and its import can go. I am keeping the `try`/`catch` with `sneakyThrow`, because `runInTransaction` still declares `Exception`.

I am not rewriting this into a higher-level form, for example building the keyword vectors in a helper or removing the repeated six-key tuples in `const__14`, `const__16` and `const__18`. The existing comments describe that exact layout, and the point here is readability with no change in semantics. For the same reason I am leaving the `(IFn)...getRawRoot()` invocations, the `(IPersistentMap)` cast on `setMeta`, and the ordering comment about `setMeta` before `bindRoot` exactly as they are.

The edge cases all come down to overload resolution once `(String)null` is dropped. For `RT.keyword(null, "req")` and `Symbol.intern(null, "%")`, the compiler must still pick a unique two-String overload. I expect that, but I will check each one compiles without ambiguity. `Tuple.create` with Keyword or Symbol arguments still needs to bind to its fixed-arity `Object` overloads. The `msgpack.macros` loader gets the same cleanup so the two files stay consistent. There, the leftover `extendMsgpackMacro` local also goes, and `setMacro` is called on the existing local after `setMeta`, which keeps the order its comment requires.

A test should load the namespace and assert several things. `:crow.registrar/service-info` resolves to a spec. A map with all six keys is valid, and a map missing only `expire-at` is invalid. The fspec for `new-service-info` is registered. The var's `:arglists` still lists the six parameters and its `:line` is 15. A compile check confirms that no overload became ambiguous.